The particle emitter's on/off flag is named so that it reads backwards: it emits only while "active" is false. The Gunship and Walker code has to set it against intuition, and both the class and the update comments have to explain the inversion. Callers should be able to read the flag's meaning straight from its name, and emission behaviour must not change.

Today ParticleEmitter keeps a boolean named active. update() runs the emission loop only when it is false, and the reset method sets it to true, which halts emission. The callers follow this inverted sense. Gunship calls setActive(true) in its reset branch and setActive(false) when the wreck starts smoking. Walker clears the flag when it starts its fall and sets it again when returning to sequence 0. The field is not wrong, only misnamed, so I am renaming it rather than flipping its logic. Renaming to stopped, with setStopped, keeps every stored value and every branch identical, so runtime behaviour cannot drift.

Inverting the semantics to make "active" truthful would mean negating each call site and the reset default, and missing one would be a quiet bug. The rename itself still touches every setActive caller. Gunship and Walker are the ones I know of, but other users of the setter probably exist and still need a look. The comments that apologise for the inversion should be rewritten in plain terms. A test should pin two things: after reset no particles emit until setStopped(false) is called, and setStopped(true) halts emission again.